Calling the plugin's init again currently just replaces the old singleton. The previous instance's Spotify player is never released, and its request queue keeps running. Separately, if the plugin is destroyed while the player is still being created, the player's initialization callback crashes because no instance exists any more. Re-initializing should cleanly tear down whatever came before, and destroy should release everything the instance owns. A late player callback with no live plugin should not crash the app.

Right now `init` overwrites `instance` with a fresh `GtSpotifyPlugin`. The old object's player stays alive with our connection and notification callbacks still attached, and its `requestQueue` is never stopped. `destroy()` already destroys the player and nulls `instance`, so the simplest fix is to call `destroy()` at the top of `init`. I need to check that `destroy()` handles a null instance, since the first `init` runs with nothing set. The part I can see is guarded and ends with `instance = null`, which probably covers that. I also want `destroy()` to stop `instance.requestQueue` next to releasing the player. The guard I can see is around the player, so the queue is only stopped when a player exists. I should check whether the queue needs stopping even when no player was ever created.

The `onInitialized` callback looks up `getInstance()` when it fires, on purpose, so the player attaches to whichever instance is current. But after `destroy()`, or in the window between `destroy()` and the new instance inside `init`, that lookup returns null and the code dereferences it. I'll guard the attachment with a null check. The `activity.finish()` step stays outside the guard so the login activity still closes. An orphaned player in that case is left unattached. A test should cover three things: init twice stops the first queue and destroys its player; `onInitialized` after `destroy()` neither throws nor attaches; and the activity still finishes when `shouldFinishActivity` is set.